The registration assembly wires its services through a set of separate definition and factory classes, each with an unexplained numeric argument. The feature itself is registered through a helper whose name says nothing. Reading the assembly does not show what gets built or from what. It also still registers an account repository that nothing resolves. I want every binding to state plainly what it constructs and from which dependencies, using the registry's current registration API. The recipe, condition, command and view-model qualifiers must keep their meaning. The registration screen must still work both as a feature and as an onboarding page.

Today every entry in `RegistrationAssembly.bind` except the feature calls `registry.register` with named `type`, `creation`, `qualifier` and `factory` arguments. The factory is always an indirection such as `RecipeOverrideFactory(0, RecipeOverrideDefinition.INSTANCE)`, `SharedDefinitionFactory(ViewModelDefinitionFactory(...), 1)` or `InstanceFactory(LogoutOnStartObserverDefinition.INSTANCE, 2)`. The numbers carry no stated meaning. The feature goes in through `u_2.f`, a name whose purpose is unclear. To learn what `RegistrationRecipe` or the view model is actually built from, I have to chase each definition class somewhere else. The only thing the file says for certain is the lifetime, taken from `CreationInfo`.

I will make each binding a trailing lambda over the resolver that constructs the concrete type, with `r.resolve()` for each dependency. The lifetime comes from `Lifetime.SINGLETON` or `Lifetime.PROVIDER` in place of `CreationInfo`. I prefer lambdas over keeping a slimmer factory class per binding because a lambda puts the constructor call next to its type and qualifier, which is the information a reader of an assembly needs. The feature registration moves to `registry.registerFeature(featureKey)`. The condition keeps its `ConditionProviderBinding` wrapper, since that is how condition evaluators are bound, but it now takes a block instead of a factory object. `ConfigurationHolder` is resolved straight from the singleton `RegistrationState`. Configuration readers and the state then share one instance and do not get a fresh holder each time. This relies on `RegistrationState` being a `ConfigurationHolder`, which I still need to confirm.

Several types change along with this. The view model the fragment uses becomes `registration.RegistrationViewModel`. The fragment obtains it through `viewModels { ViewModelArgsFactory() }`, so the assembly's view-model binding, keyed by `RegistrationViewModel::class.java`, has to build that class from its five dependencies. The command binding now targets `ParameterizedCommandHandler`. `DeviceLinkingCommand` is handed its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so a failure in one of its launches does not cancel the others. The onboarding page is bound as `LayoutFactory`, and its qualifier is built from `featureKey.name` and `featureKey.version`. This probably follows the current shape of the feature key, and it still ties the page to `RegistrationFragmentCompanion.key`. The account repository binding goes away entirely. Nothing resolves `bx.AccountRepository`, so keeping it only suggests a dependency that does not exist. I will leave a comment saying so. The handler becomes a no-op implementation, and the preparer and data store get concrete classes built from resolved services.

There are edge cases to watch. The feature lambda resolves from `registry` rather than from a passed resolver, so its dependencies are looked up when the feature is created, not when it is registered. That must stay lazy. The onboarding page builds its own `RegistrationFeature` on every provider call. That is acceptable only because the feature holds no state of its own beyond what it resolves. The string qualifiers "recipe" and "recipeOverride" must stay exactly the same, because lookups depend on those strings.

Beyond this file, the fragment, the feature and page classes, and the new view model have to land together. Any code that still imports the old definition and factory classes, or that referenced `MobileTransferSecondCallback`, probably needs updating or removal. I still need to check that.

A test should run `bind` on a fresh registry and resolve every binding under its qualifier. `RegistrationState` and `LogoutOnStartObserver` should come back as the same instance on repeated resolution. `ConfigurationHolder` should be that same state object. The view model should resolve under its class qualifier. The onboarding page should be found under the key derived from `RegistrationFragmentCompanion.key`. `DeviceLinkingCommand` should come back under its key.